The phrase list screen's delete confirmation and item menu still reach the activity's adapter through an old field name. The activity now exposes its adapter as mAdapter, so these callers no longer compile. They should use the current adapter, and deleting and editing phrases should keep working.

In DeleteConfirmListener, the click handler reaches through contextMenuClickListener.item.adapter.activity.adapter in two places. One is the bounds check against getFooterPosition(), which turns away positions that are below zero or at or past the footer. The other fetches the Phrase from phrases before handing it to PhraseSyncTask. The activity's field is now mAdapter, and the tests already read list.mAdapter, so both of those references are stale. I am only renaming them. The checks, the casts and the IndexOutOfBoundsException catch all stay exactly as they are, so the way stale positions are refused does not change.

The same rename has to happen in ItemMenuListener, where the edit case does the same bounds check and lookup, and in PhraseAdapter's checked-state handler, which uses phrases, updateActionMenu and isAllSelected. Other callers of the old name probably still need a look. A test should long-press or open the menu on a row, confirm the delete, and check that the phrase's stored status changes. It should also check that a position at the footer does nothing.